The QR code helper in QrCodeUtil refers to the ZXing library and the barcode-scanner encoder through short names such as g_2, f_2, l, w, com.google.b.c.b_2 and com.journeyapps.barcodescanner.b_2. Its method calls read the same way (a, b, c). These don't match the libraries' real API, so the class is hard to read and doesn't build against the actual dependencies. It should use the libraries' real public types and methods. Generated QR codes must come out the same as now: UTF-8 content, high error correction, the same size, and the same white border.

Today createQrCode builds a writer of type l and fills a Hashtable keyed by g_2 with a character set of "utf-8" and an error-correction value of f_2.H. It calls writer.a(content, com.google.b.a_2.QR_CODE, qrWidth, qrHeight, hints) to get a matrix of type com.google.b.c.b_2. It pads that matrix through addQuietZone with 18, and turns it into a Bitmap via com.journeyapps.barcodescanner.b_2.a. It catches w and IllegalArgumentException and returns null on failure. addQuietZone calls c() for the bounding rectangle, builds a new matrix, calls a() on it, and copies bits with a(x, y) as a read and b(x, y) as a set. None of these names say what they are, and they don't match the ZXing or journeyapps APIs the project is meant to compile against.

The problem is purely naming. The logic is fine, but every library reference goes through an unclear alias, so the file can't be checked against library documentation. Each alias has one clear counterpart given how it's used here:
- the hint key g_2 is EncodeHintType, and f_2.H is ErrorCorrectionLevel.H;
- the writer l is MultiFormatWriter, with encode for a, and BarcodeFormat.QR_CODE for the format;
- the checked exception w is WriterException;
- the matrix b_2 is com.google.zxing.common.BitMatrix, with getEnclosingRectangle for c, clear for a() on the fresh matrix, get for the two-argument read, and set for b;
- the encoder is BarcodeEncoder with createBitmap.

I'm mapping each call one-for-one rather than restructuring, for example into a helper that skips addQuietZone. That keeps the output identical and keeps the change reviewable.

I'm deliberately not touching behaviour:
- The hints stay "utf-8" and H.
- The padding stays 18, which addQuietZone splits as quietSize / 2 on each side.
- The new width and height stay borders[2] + quietSize and borders[3] + quietSize.
- The null-on-failure handling for both exceptions stays.

The copy loop runs x and y up to the new width and height, so it reads past the code's enclosing rectangle by quietSize cells. The existing comment already records that assumption. That deserves its own look rather than being folded into a rename. I'll also check that IllegalArgumentException is still the exception to catch alongside WriterException.

The same cleanup is happening in the share repositories, where io.a.l_2 and the .c(...)/.a(...) scheduler calls become RxJava's Observable, subscribeOn and observeOn. So this fits a wider pass. Other callers of addQuietZone probably pass or receive the old matrix type. I need to search the project for com.google.b and com.journeyapps.barcodescanner.b_2 and update them too. I also need to confirm the Gradle dependencies really provide com.google.zxing and the journeyapps embedded library. If another file still refers to the old aliases, the build breaks.

A test should pin down:
- createQrCode returns a non-null bitmap for both ASCII and non-ASCII content, which exercises the UTF-8 hint.
- For a known input, the bitmap's width and height equal the enclosing rectangle plus 18.
- The outer 9 cells on each side are background.
- The cell at the top-left offset of 9, 9 is set, because it lies inside a finder pattern.

Decoding the bitmap back to the original string with ZXing's reader would be the strongest check that nothing changed in the encoding path.